The Long-backed number classes keep spelling out `toNumber().toLong()` to get the raw long out of a whole or natural number. LongFraction.reduce, and the power and isPowerOf methods in LongNaturalNumber, should read more simply. Their arithmetic must not change.

LongFraction.reduce returns early with a denominator of 1 when the numerator isn't a NaturalNumber. Otherwise it takes the gcd of numerator and denominator, pulls the gcd, numerator and denominator out as longs through `toNumber().toLong()`, divides each part by the gcd and builds a new LongFraction with the same sign. LongNaturalNumber.power and isPowerOf unwrap their argument the same way. A `WholeNumber.toLong()` extension already exists next to LongWholeNumber, but it is private, so these classes can't see it. The cleanest fix is to make that helper internal and call it. Writing a second helper, or a member on each class, would duplicate it.

Because the helper's body is still `toNumber().toLong()`, nothing changes numerically. That includes zero numerators and the `n == 1` case in isPowerOf. Tests should check that reduce gives the same reduced numerator, denominator and sign as before. They should also check power and isPowerOf on small bases, including 1.